The weight screen crashes if the user leaves it while the chart is still loading. The background work that builds the reference curves and then fills the chart can finish after the fragment is detached or its views are gone, and it then fails on resource lookups or on a missing chart. Separately, after loading, the chart does not scroll to the latest readings: the x axis is in days, but the scroll target is an entry count. Loading should finish or quietly give up without crashing, and the chart should open on the most recent entries.

Both loading paths in WeightFragment do their work off the main thread and then post a block through handler that touches mChart, and in one path progressBar, to set up axes, add data sets, call notifyDataSetChanged and scroll with moveViewTo. Along the way getReferenceSet reads an XML resource with getResources().getXml and colours each set with getResources().getColor. getResources() on a fragment throws once the fragment is no longer attached to an activity. If the user backs out during loading, the background step that builds the reference curves can hit that exception. The posted block can also run after the view is torn down. At that point mChart and progressBar are probably cleared or stale. That needs a look in the view-destroy code.

For resources, I plan to take the Resources object once in onCreate, next to where mRealm is opened, and keep it in a field, mResources. getReferenceSet then uses that field for getXml and every getColor. The Resources instance stays valid after detachment, so the lookups keep working. I considered checking isAdded() before each lookup. That would force getReferenceSet to return something partial or null, and every caller would need to handle it. Caching is simpler, and the finished result is thrown away anyway if the view is gone. A cached Resources is tied to the configuration at creation time. For colours and raw XML here that is fine.

For the posted blocks, I'll return early if mChart is null, and in the first path also if progressBar is null, because that path hides the progress bar before anything else. This only guards against fields that are nulled. If they are not nulled on view destruction, the guard does nothing, and I should confirm what the fragment does in onDestroyView. The work done before the post still runs. That costs a little but is harmless.

The scroll is a separate bug. moveViewTo takes an x value. The existing comment says the axis is measured in days, with reference points at startDate, startDate + 30 and so on. Passing data.getEntryCount() - 7 therefore treats a count as a day number and lands near the origin. I'll scroll to the x of the entry seven from the end of the user's own values list, clamped to index 0 with Math.max so short lists don't go negative. If values is empty, I'll fall back to the path's start point: iCutMin in the first path and startDay in the second. I use values rather than the combined data because the reference curves would skew the entry count and their x positions don't reflect the user's readings.

Tests should cover several cases. Leaving the screen mid-load must not crash, including when the fragment is detached before getReferenceSet runs. With more than seven readings, the view should open at the seventh-from-last reading's day. With fewer than seven, it should open at the first reading. With no readings, it should open at the start point, and no exception should be thrown.